Several entry points install a security manager whose permission checks do nothing, so the configured security policy is never applied. When no manager is already set, the one installed should apply the policy, while keeping an existing manager.

In the RouterGUIManager static block, when System.getSecurityManager() is null, the code installs an anonymous SecurityManager whose two checkPermission overloads have empty bodies, so no check ever throws. MTService, MTService2, ServiceUtils, MainClient, RouterStarter and IControlBrowserAppl do the same. I am replacing each with the JDK's RMISecurityManager, which applies the policy, rather than writing a custom subclass. MainClient already imports it. Each site keeps its null check, or its lack of one.

The catch is that checks now really happen. PropertiesHelper.load(), the resource bundle loading and RMI calls all run after the manager is installed. Every launcher probably needs a policy file that grants them, or class loading will fail in the static initializer. I still need to look at how the launch scripts set the policy. A test should confirm that an existing manager is kept, and that an action the policy denies now throws AccessControlException.